In GalleryFragment, the field that holds the gallery's window view is named `contentWindow2`. The name says nothing about what the field holds. It also reads as if it were a second copy of some other content window, which makes the fullscreen toggle, slideshow and teardown code harder to follow. I'd like the field to have a descriptive name that says it is the gallery's own content window. Behaviour must stay exactly the same: fullscreen toggling, slideshow navigation hiding, matrix listener wiring and the double teardown in onDestroyView/onDestroy should all work as they do now.

Today GalleryFragment keeps a WindowToggleView in a private field called `contentWindow2`. setupTabletContent fills it from `rootView.findViewById(R.id.gallery_content_window)` and registers the fragment as a fullscreen-changed listener. It then uses the field as the root for looking up the bottom control bar, the network error view and the pager. attachMatrixListener and setupTabletContent both pass it to the dialog frame as the matrix update listener. The slideshow toggle sets navigation hiding on it. The fullscreen handler sets it windowed and fullscreen. onDestroyView, onDetach and onDestroy all null-check it, and onDestroyView and onDestroy tear it down.

The problem is the name. "2" suggests a second instance of some other window, probably one belonging to the ContentDetailsFragment superclass. That invites confusion about which window a line touches. The layout id is already `gallery_content_window`, so `galleryContentWindow` matches the id. It also makes clear this is the subclass's view and not anything inherited. The sibling field `rootView2` has the same odd suffix. I'm leaving it alone for now to keep this change narrow, though it probably deserves the same treatment later.

I'm doing a plain rename and not restructuring, for example by folding the duplicated teardown in onDestroyView and onDestroy into a helper. The existing comment deliberately explains that nulling the field in onDestroyView makes the second teardown a no-op. Keeping that logic textually identical keeps the rename obviously behaviour-preserving. Any refactor of the lifecycle can come separately.

Before renaming, I need to check that the superclass or any other class in the project doesn't already declare a field or accessor named `galleryContentWindow`. If a protected field with that name existed in ContentDetailsFragment, it would be shadowed silently. The field is private, so no other file should reference it. Still, the rename has to cover every use in this file: setupTabletContent, attachMatrixListener, the slideshow branch, the fullscreen handler and the three lifecycle methods. A missed one would fail to compile, which is at least easy to catch. Reflection or string-based access to the old name seems unlikely for a private view field, but a quick search is cheap.

The edge cases are the existing ones, and they must survive unchanged. attachMatrixListener can run before setupTabletContent, so its null check stays. The slideshow toggle can run when the window isn't set up, on non-tablet layouts probably, so that guard stays too. onDetach only un-windows the view without destroying it. onDestroy after onDestroyView sees null and does nothing. The fullscreen handler dereferences the field without a null check. That is unchanged by the rename, and it stays consistent because the handler is only reached through a listener registered on that same view.

No new tests are really needed for a rename, but the existing behaviour is worth pinning down if there is coverage around this fragment. Toggling fullscreen should call setContentWindowed and setFullscreen with the same flag on the view found by `R.id.gallery_content_window`. Starting a slideshow should set navigation hiding on it. Destroying the view and then the fragment should call onDestroy on the window exactly once. A successful build plus those checks would confirm nothing shifted.